On the finance dashboard, choosing 自定义时间 in the time-range popup switches the screen to custom mode and clears the current range right away, even if the user then backs out of the date picker without confirming. The old range and type should stay in effect until a custom range is actually confirmed. Separately, when the permission request fails, the user sees no feedback at all. Both leave the screen in a confusing state.

Right now the showtimepop selection handler, on 自定义时间, sets type to "7" and blanks start_time and end_time before calling showtimezipop. Nothing is reloaded at that point, so the dashboard still shows the old period. But the request fields no longer match it. If the user dismisses the range popup, the next refresh or filter change sends type "7" with empty times. I want that handler to only open the popup. The confirm branch in the range popup, reached once both dates are chosen, becomes the single place that sets type to "7" together with start_time and end_time. Keeping all three assignments together means they cannot drift apart. I will also update the comment there, which currently describes the early reset.

The permission call's onError is empty. The comment above showdata says a failed call leaves the dashboard unloaded, with no indication to the user. I'll show e.getMessage() in a short Toast, matching the Toast style the file already uses for "请选择结束时间". I'll also reword that comment. It stays accurate that the dashboard isn't loaded on failure. I'm not adding a retry here.

A test should check three things. Selecting 自定义时间 and cancelling leaves type, start_time and end_time unchanged. Confirming a range sets type "7" with both dates. A permission failure shows the error message.